The update checker has the app version "2.0.5" written into it in three places. It appears in the newer-release comparison and in both User-Agent headers. Each release needs these edits by hand, and a missed edit makes the checker compare against the wrong version, so it offers or hides updates wrongly. The checker should always use the version of the build that is actually installed.

Today AppUpdateChecker compares the latest GitHub release against the literal "2.0.5" in isNewerVersion. It also sends "QuantaSMS/2.0.5" as the User-Agent on the release lookup and on the APK download. After a version bump, the check keeps treating the app as 2.0.5, so it may keep prompting for a release that is already installed. The header also misreports the client. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it. I'll read that in all three spots so there is one source of truth. A local constant in this object would still need editing by hand, so it doesn't help. The about screen shows the same literal, and it should move to BuildConfig too.

One edge case is a VERSION_NAME with a suffix, for example a debug or prerelease tag. isNewerVersion has to cope with it, and I still need to check how it parses such strings. A test should confirm that a release equal to VERSION_NAME is not reported as newer. It should also check that the User-Agent carries the real version.